The view binding for ComicItemVirticalFactory.MyItem calls a helper whose names (a package `butterknife.a`, a class `b`, a method `b`) are unclear, and its unbind method is called `U()`. These probably do not match the ButterKnife API the project builds against, so the binding may fail to compile or never be called on unbind. It should use the library's public binding helper and the standard `unbind()` method, like the other bindings.

Today the constructor fills imgComicCover, tvComicName, tvComicTypeOrDes and layout through `b.b(view, id, description, type)`, imported from `butterknife.a.b`. The teardown is an `@Override`d method named `U()`, which reads `this.item`, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. The `@Override` only works if the Unbinder interface declares `U()`. ButterKnife's Unbinder probably declares `unbind()`, and its required-view-by-type lookup is probably `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. So I will point the import at `butterknife.internal.Utils`, switch the four lookups to `findRequiredViewAsType`, and rename `U()` to `unbind()`. Keeping the same ids, description strings and target classes leaves the behaviour unchanged, including the error text a missing view produces.

The same pattern appears in the sibling bindings: the horizontal comic item, the title-type, text and sorts items, and WebViewActivity. Some search bindings already import Utils but still call `Utils.b`. All of them need the same renames in one pass, or the build stays broken. I still need to check the remaining binding classes and anything that calls `U()` directly. A test should bind a MyItem against its inflated layout and check that all four fields are non-null with the right types. It should also check that a second `unbind()` throws "Bindings already cleared."